The charm rank classes are moving. CharmRankServerModel goes to the model entity package, and CharmRankManager goes to the model manager charm package. This file still imports them from their old locations, so it no longer compiles. Its imports need to match the new layout so the build works again.

This view code imports CharmRankServerModel from com.talvavia.snake.entity.charmRank and CharmRankManager from com.talvavia.snake.module.manager.charmrank. Those classes now live in com.talvavia.snake.model.entity.charmRank and com.talvavia.snake.model.manager.charm, so the old import paths break compilation. The fix is to point the imports at the new packages. No call sites change, because the class names stay the same. CharmRankItem still imports from com.talvavia.snake.entity.charmRank, so it probably has not moved yet. I leave that import alone unless the reorganisation moved it too, and that still needs a check.

Other callers of these two classes across the project need the same import updates, and any wildcard imports of the old packages deserve a look. There is no behaviour to test here. The thing to confirm is that the whole project compiles and the charm rank screen still loads its data as before.